When the GUI bundle is stopped, nothing is cleaned up. The video conference window stays open, the conference keeps running, and the service obtained at start is never released. Stopping the bundle should close the window, stop the conference, and give the service back.

Right now `start` looks up the `IVideoConference` service reference in a local variable, casts the service to `VcControl`, and creates a `VcGui` whose result is thrown away. `stop` is empty. Since neither the reference nor the GUI is kept, `stop` has nothing to work with. That is why the frame survives and the service stays checked out. I'll keep both as fields on the activator so `stop` can reach them.

In `stop` I dispose `vcGui.frame` and call `vcGui.vcControl.stop()`, which means relying on those two members being reachable from here. Their visibility still needs a check. Either field can be null: the reference when no service was registered, the GUI when `getService` returned null. So I guard each one separately. `ungetService` runs whenever a reference was taken, even if no GUI was built. The processor bundle's activator probably gets a matching `processor.stop()` in its own `stop`. A test should stop the bundle and confirm the frame is disposed and the service is ungotten.